On the main screen, the back button does nothing once the app is past its first run. If I open a list from the navigation drawer, such as notes, and press back, I stay on that list. Pressing back again still does not close the app. Back should behave the same on every run: from a list it returns to the home screen, and from home it closes the activity. Separately, the list screens' data loading should cope with there being no school year at all and simply load nothing rather than fail.

Today `MainActivity.onBackPressed` wraps all of its logic in `if (settings.isFirstRun())`, and its own comment says that otherwise it does nothing. It never calls `super` outside that branch either. So on any normal run, back is swallowed completely. The logic inside the branch is sound. With one back-stack entry left it calls `finish()`. Otherwise it pops every entry above the first, reading the count once because pops are asynchronous, and then lets the default handler pop once more. That is the behaviour I want on every run, so I remove the first-run guard and keep the body as it is. I also drop the doc comment, since it describes the guard. I do not add a separate non-first-run path, because a second copy of the stack handling would only drift from the first.

The fix relies on home being the bottom back-stack entry, which is what the single-entry check assumes. I should confirm that the drawer navigation really adds entries that way on non-first runs. In `MainScreenTest` I add a test that creates a current school year, starts the activity, and opens the notes list (drawer position 4) through `TestSupport.drawerList`. The first back must leave a `HomeFragment` in `R.id.container`, which I wait for because the pop is asynchronous. The second back must leave the activity finishing.

While working here, I also want to cover the loaders when no school year exists. I create each of `SubjectsLoader`, `HomeworksLoader`, `ExamsLoader` and `NotesLoader` directly. For each, I call `onCreateLoader`, run `loadInBackground` synchronously, and feed the result to `onLoadFinished`. That test passes simply by not throwing, which pins down that an empty database does not make a load crash. Whether each loader already handles the missing year still needs a look.